The ads component crashes the host app in several ordinary situations. It crashes when the country lookup has not finished before the country filter runs, when the ads endpoint or the country service returns an empty body, when a network failure carries no message, and when a campaign arrives with an empty creatives list. These are normal network and data conditions, not programming errors, so they should never take down the app. Missing data should degrade gracefully: skip country matching, report a load error to the listener, or fall back to the campaign thumbnail.

In the country-targeting loop, each entry of the JSON array is compared against `countryCode.toLowerCase().trim()`. The comment above the loop already admits that `countryCode` is only set by `initialiseAd` or later by the async lookup. So if this check runs before either has filled it, the call dereferences null. I want a null `countryCode` to mean "no match", so the loop falls through rather than throwing. The simplest way is to check `countryCode != null` before comparing. I'd rather not invent a default country, because that would quietly change targeting.

Both Retrofit callbacks trust `response.body()`. Retrofit returns a null body for non-2xx responses and for empty payloads. In the ads callback, `response.body().toString()` would throw inside the try. I can't see the catch block, so I can't tell whether that failure ever reaches the listener. I'd rather report it explicitly. When the body is null I call `listener.onErrorLoadingAds(0, "Response Issue")` and return. The code 0 is a placeholder, since I don't have a status to pass here.

In the country callback, `m.status.equalsIgnoreCase("success")` can fail two ways: `m` itself is null, or `status` is null. Guarding `m` and writing the comparison as `"success".equalsIgnoreCase(m.status)` covers both. If any of this fails, `countryCode` and the stored preference stay as they were. That seems right, because a failed lookup shouldn't wipe a previously cached value.

`onFailure` passes `t.getMessage()` directly to `Log.d`. The message can be null, and `Log.d` with a null message is unreliable. Wrapping it in `String.valueOf` logs "null" instead. That's harmless and keeps the callback from throwing.

The biggest group is the six ad-rendering branches. These are the 320x50 banner, the native 320 banners, the 250 banner and the two 1024 interstitial paths. Each one calls `getSuitableImageUrl(...)` and then checks `campaign.creatives != null && campaign.creatives.get(index) != null`. If the list is non-null but empty, `get(index)` throws IndexOutOfBounds whatever the index is. I'll add an `isEmpty()` check to each condition so an empty list falls back to `campaign.thumbnail`, as a null list already does. I'm not touching `getSuitableImageUrl`, because I don't know what index it returns for an empty or null list, and fixing it at the call sites is enough to stop the crash. That said, `get(index)` is still only protected against empty lists. If the helper can return an index that is out of range for a non-empty list, these branches would still throw. That helper still needs a look. The six sites repeat the same condition, so a small shared helper is tempting. I'll keep the inline form so each branch stays readable on its own.

Tests should cover these cases. The country filter should return false, not throw, when `countryCode` is null. The ads callback should call `onErrorLoadingAds` exactly once when the body is null. The country callback should leave `countryCode` unchanged when the body is null or `status` is null. `onFailure` should handle a throwable with a null message. Each view type should load the thumbnail URL when `creatives` is empty. There should also be a check that a non-empty list still uses `full_url`.